In the contact-picking result handling of AutoPayFragment, the content resolver is stored in a local named `cr1`. The name says nothing about what it is and hints at a second resolver that does not exist. Give it a clear name so the method reads more easily, with behaviour unchanged.

When contact-picker data comes back, the handler takes `activity.getContentResolver()` into `cr1`. It uses it twice. The first use queries `ContactsContract.Contacts.CONTENT_URI` and walks the column names. The second builds `cursor_email` by querying the email content URI, filtered on `CONTACT_ID = ?` with the `id` taken from the picked phone row. The trailing "1" suggests there are several resolvers, but there is only one. I'll rename it to `resolver`, which says what it is and matches the Android type.

This is a rename only. Every call keeps the same arguments, selection and selection args. I'm deliberately leaving other local names such as `cursor_email` and `phones` alone so the change stays small and easy to review. Both uses of `cr1` I know of get updated. I still need to check the rest of the method for any other reference to `cr1`, though the compiler would flag one anyway. There's no behaviour to pin down with a new test. A clean build, plus a quick check that picking a contact still fills the phone number and email, is enough.